On the address selection screen, when loading addresses fails, nothing happens: the error message is silently dropped and the user sees an empty or stale list with no clue why. The failure should be reported to the user with the error message the request returns.

In AddressSelectActivity the request goes through HttpUtil with a ProgressSubscriber. Its _onError(String message) override is empty, so any failure message is thrown away. The call passes "" and two false flags. Those probably turn off the subscriber's own progress dialog and any built-in error handling, but that still needs a look. Either way, nothing on this screen tells the user the load failed.

The project already has ReminderDalog in utils.dialog, a reminder dialog helper. I'll import it and call ReminderDalog.show(context, message) inside _onError, so the screen reports failures the same way other screens probably do. I won't add a Toast or a custom view. I still need to confirm that context is valid here, and the DESTROY lifecycle binding should stop callbacks after the activity is destroyed. A test should force a failed request and check that the dialog appears showing the returned message.